ClubListData defaults its clubs list to EmptyCollection.EMPTY from an unclear helper package, app.support2. The DTOs should rely only on the Kotlin standard library and Moshi. A missing "clubs" key should still produce an empty list, and an explicit null should still be rejected.

Right now ClubListData imports app.support2.EmptyCollection and uses EmptyCollection.EMPTY as the default for clubs. The KDoc says the same. The neighbouring generated adapters also reach into unclear helper packages for type factories, empty annotation sets and toString builders. Those are moving to plain Moshi Types and Util, emptySet() and buildString(). This class should match them, so I'm replacing the default with the standard library's emptyList().

The behaviour shouldn't change. When "clubs" is absent, the adapter's fromJson goes through the synthetic default constructor with the mask left unchanged, so the Kotlin default fills the value. That value is now emptyList(). An explicit null is still rejected by the adapter. I'm updating the KDoc and the matching adapter comment so they name emptyList(). A test should deserialize {} and get an empty clubs list, and deserialize {"clubs": null} and expect a failure.